The two timing constants that govern ad pacing in MainActivity have names that contradict their values. The one named for five minutes actually holds ten minutes, which is the minimum gap between interstitial ads. The one named for thirty minutes actually holds twenty minutes, which is the gap for rewarded ads and for asking for ad consent again. The Javadoc and the inline comments already say ten and twenty. Anyone reading or tuning the ad intervals can easily be misled. The names should match the durations they hold, and app behaviour must not change.

The constant FIVE_MINUTES_IN_MILLIS is defined as 1000 * 60 * 10. Its own Javadoc says that is 600,000 ms, or ten minutes, the minimum gap adInterstitial needs between interstitial ads. THIRTY_MINUTES_IN_MILLIS is 1000 * 60 * 20. Its Javadoc calls that twenty minutes and says it is used both for rewarded ads and for asking for ad consent again. The code uses these values correctly: the interstitial load is gated on timeSinceLastAd being at least the ten-minute value, and the consent path and the rewarded-ad show compare against the twenty-minute value. Only the names are wrong. They probably date from earlier values that were later changed without renaming.

I could instead change the values to match the names, but that would alter how often ads appear and when consent is asked again. The comments, including the Portuguese ones ("pelo menos 10 minutos", "mais de 20 minutos"), all describe ten and twenty. So the values are the intent, and only the identifiers need to change. I'm renaming them to TEN_MINUTES_IN_MILLIS and TWENTY_MINUTES_IN_MILLIS, keeping the existing naming style.

Both constants are private static final, so the rename stays inside MainActivity. I need to update every use. I find three: the interstitial check around the ad request, the strict less-than check in the consent navigation path, and the greater-or-equal check before mRewardedAd.show. Each comparison must keep its exact operator. The consent branch uses < and the other two use >=, so the boundary cases at exactly ten or twenty minutes behave as they do today. I still need to search the file for any remaining reference to the old names so the build doesn't break.

Behaviour doesn't change, so a test would only confirm that the values are unchanged: 600,000 and 1,200,000 ms. A useful check is that an interstitial loads at exactly 600,000 ms since lastAdTime and not at 599,999, with the same boundaries at 1,200,000 ms for the rewarded and consent paths.